The category screen does not get the dependencies it needs. Its view model wants seven category use cases, in a fixed order: load all categories, load more, search, update/reset, the form use case, the catalog use case and delete. The injector instead passes it providers that build something else, or fail outright. The category screen's view model should receive each of those use cases, built on the category API and in the order its factory expects.

Right now `CategoryFragmentInjector` wraps `appServiceProvider` in a `SwitchingProvider`. It then builds the seven inputs from a mix of factories (`InteractorFactory`, `SwitchProviderFactory`, `ModuleProviderFactory`, `ShippingProviderFactory`, `UseCaseProviderFactory`, `ProviderFactory`, `TaskFactory`) with variant ids such as 8, 5, 7 and 9. `CategoryV2ViewModelFactory` takes raw `Provider`s, so nothing checks the types. Its `get()`, though, passes each result into the `CategoryV2ViewModel` constructor as a specific use case. `InteractorFactory` notes that id 8 is not built yet, and any id it does not handle throws `AssertionError` in `get()`. So the first input fails as soon as the view model is made. The other factories probably produce objects that are not category use cases either, and I still need to confirm that.

The factory I want is `InteractorFactory`. It already exists to switch on an id over one dependency. I will give it seven new cases, each casting `dependency.get()` to `CategoryV2Api` and building one use case. In the injector I pass `appServiceProvider` directly, not the `SwitchingProvider`. That only works if `appServiceProvider` actually yields a `CategoryV2Api`, which needs a look. I assign consecutive new ids in the same order as the factory's parameters: all categories, load more, search, update/reset, form, catalog, delete. The mapper is not one of the seven; `CategoryV2ViewModelFactory` inserts `CategoryV2Mapper.INSTANCE` third by itself. The stale "id 8" note on `InteractorFactory` goes away. I also need to check whether the now-unused factory imports or the `SwitchingProvider` local are still needed.

A test should resolve `categoryViewModelProvider` and check that it does not throw. It should also check that each use case reaches its constructor slot. Because the parameters are untyped, a swapped pair would compile and only fail at the cast in the view model factory's `get()`.